The level-selection screen identifies its three game modes (guess, gap-filling, soundmark) with bare numbers 1, 2 and 3. The same numbers are also written directly into the gallery that launches the screen, and the intent extra key is typed in as a string literal there. If a mode number or the key ever drifts between the two places, the wrong mode opens without any error. I want the mode identifiers and the extra key referred to by name everywhere, so the screen and its callers agree by construction.

In CustomeActivity, initData already compares mCustomsType against named values such as CUSTOMS_TYPE_GAPFILLING, but each branch then calls getInfo with a hard-coded 2, 1 or 3. The list callbacks onList1Data and the two answer-tile callbacks test mCustomsType against 1, 2 and 3 directly. GalleryAdapter passes 1, 2 and 3 into goCustomeActivity and puts them under the literal key "INTENT_CUSTOMS_TYPE". The numbers only work because every site quietly assumes the same mapping. The activity already has named mode values, and I probably need to expose them, plus an INTENT_CUSTOMS_TYPE key, so the adapter can reach them.

I'll swap each literal for the matching constant: getInfo(CUSTOMS_TYPE_GUESS) and so on, and the mode checks in the callbacks. In the adapter, page 0 maps to guess, page 1 to gap-filling and every later page to soundmark, all through CustomeActivity's names. The extra is written with CustomeActivity.INTENT_CUSTOMS_TYPE. I'm not changing the mapping. The constants have to keep the values 1, 2 and 3, because getInfo probably keys stored progress by type, and saved data has to keep resolving. I should check that the code reading the extra in the activity uses the same constant and not its own string. Alongside this, LocalMediaAdapter's 3600000 threshold becomes DateUtils.HOUR_IN_MILLIS, which is the same value.

A test should start the activity from each gallery position and check that the received mode and the stored progress index match what was used before. The duration formatter should still switch to the H:mm:ss pattern at exactly one hour.